The themed button classes all load their background selector into a local variable named `d`, which says nothing about what it holds. I want each `applyTheme` to use a name that states the drawable is the button's background. This should make the theme branches easier to read and review, and it must not change how any button looks or behaves.

In `IWThemeSubButton.applyTheme`, every theme branch (RED, BLUE, and the fallback gold) loads a rectangle sub-button selector with `ContextCompat.getDrawable`, calls `mutate()` on it, and passes it to `setBackgroundDrawable`. It then sets the text colour from the matching colour selector. The local holding that drawable is called `d`. `IWThemeMainButton` and `IWOvalMainButton` follow the same pattern. I'm renaming the local to `background` because that is exactly the role it plays. This is a pure rename. The resource IDs, the `mutate()` call, the order of calls, and the text-colour logic all stay as they are. The existing comment about mutating to avoid sharing state with other drawables from the same resource stays where it is and still reads correctly.

I considered pulling the repeated load, mutate and set sequence into a shared helper on `IWButton`. I'm holding off on that so this change stays a no-risk naming cleanup. The main button's disabled-text branches also make that extraction less uniform than it looks. To keep the codebase consistent I'm applying the same rename in `IWThemeMainButton` and `IWOvalMainButton`. Behaviour is unchanged, so no new test is needed. If screenshot or theme tests cover these buttons, they should still pass unmodified, and the code has to compile cleanly in each branch.